On a device with no photos, opening the first publish step crashes, because the screen assumes at least one album exists. Tapping Next when nothing can be clipped also crashes, when it should simply keep the user on the step. Separately, quickly closing and reopening the album list can leave it hidden, because the delayed hide still fires after it has been reopened. The publish flow should open, and stay usable, on an empty gallery, and the album list should stay visible whenever it was last opened.

Right now onCreate fills paths and albums from ImageUtils.findGalleries and then calls initData. That method reads paths.get(0) right away to set the title from albums. With an empty gallery, paths is empty, so that call throws and the activity never comes up. The existing comment even records that it throws. I'll make initData return early when paths is empty, which leaves the screen empty, and update the comment to say so. I prefer that to faking a placeholder album, since nothing downstream can use one.

Once the screen opens empty, Next becomes reachable. That handler calls ivCropImage.clip() and immediately compresses the result. I expect clip() to return null when no image is loaded, which probably needs a quick check, and then compress throws. On a null bitmap I'll break out of the case, so no activity starts and step one stays open. The ByteArrayOutputStream and the TFApplication handoff only run when there is a real bitmap.

Hiding the pop list sets isShowPopWindow to false, starts the hide animation, and posts a 500 ms runnable that sets rlPopWindow to GONE without any condition. If the user reopens the list within that window, the runnable hides it anyway. The runnable should only apply GONE while isShowPopWindow is still false. PublishStickerTagActivity has the same pattern with a 300 ms delay, so it gets the same guard. A test should grant storage permission against an empty MediaStore, open step one, tap tvNext, and assert that no next activity starts and the activity is not finishing.